Opening a user's profile from the chat screen passes the user to the profile screen with an unnecessary cast to Serializable and an import that exists only for that cast. This adds lint noise. It should be cleaned up without changing what the profile screen receives.

When the profile lookup returns status "true", ChatActivity builds an Intent for ProfileDetailActivity. It puts response.body().getUser().get(0) under the "item" extra, cast to Serializable. The element type probably already implements Serializable, so the cast changes nothing. Without it, putExtra should still resolve to the Serializable overload. Once the cast goes, the java.io.Serializable import is unused, so it goes as well. DashboardActivity has the same cast when it opens ProfileDetailActivity and gets the same cleanup.

I still need to check the user model class. If it also implemented Parcelable, dropping the cast would make the overload ambiguous or choose the Parcelable path. That would no longer match however ProfileDetailActivity reads "item", probably through getSerializableExtra. A test should open a profile from chat and confirm that ProfileDetailActivity still gets a non-null user with the same fields. The build should show no unused-import or redundant-cast warnings in this file.